The preferences privacy checkbox branch of ProgramItemClickListener casts its binding to CardBinding and its data to PreferencesPrivacyHolder. Those do not match what the preference item rows actually pass in. Toggling a privacy preference should record the checkbox state and notify the owner without a cast failure.

In the branch for PreferencesPrivacy owners, the listener casts binding to CardBinding and reads checkView as a CheckBox. It then casts data to PreferencesPrivacyHolder and calls owner?.updateSelection on it. The preference rows are probably bound through SimpleBinding and backed by PreferenceItemAdapter, so these casts no longer fit what arrives. The checkbox lives in SimpleBinding's firstView. I keep the checkbox-state logic and the owner call as they are, and change only the casts and the view accessor. I also swap the imports: PreferencesPrivacyHolder goes out, and PreferenceItemAdapter and SimpleBinding come in.

I still need to check a few things. PreferenceItemAdapter must expose an owner with updateSelection. Every caller of this branch must pass those types. firstView must really be the CheckBox. A test should click a preference row both checked and unchecked, and confirm that selected matches isChecked. It should confirm that updateSelection is called when an owner exists, and that only the local state changes when the owner is null.